The UID constants for the two value-domain codes in DwhValueDomainCodeType use large numbers that do not match the IDs these codes really have. They should carry the proper code IDs, near the type's own ID of 106217. Then lookups and comparisons against stored or server-side codes resolve correctly.

Right now PositiveAndNegativeWithMaxIsBestCode.UID is built from 902145818 and PositiveOnlyWithMaxIsBestCode.UID from 388116916, both with DwhValueDomainCodeType.class. These values look nothing like the code type's ID of 106217. Any code that matches a stored code id against these UIDs probably never finds a match. The other code types I'm touching have the same pattern, such as CommunicationOriginCodeType and GroupwareItemTypeCodeType, and there the correct ids sit close to each type's ID. So I set the two codes to 106227 and 106224. I keep Uid.create and the owning class exactly as they are and change only the numeric part. I'm not replacing the constants with a runtime lookup, because callers reference these static UIDs directly.

The numbers have to match the real code rows. Before settling them I still need to check the data source or code definitions. I also need to search for places that may have hard-coded or persisted the old values, since those would now stop matching. A test should assert that each UID resolves to the expected code within DwhValueDomainCodeType. It should also check that the two UIDs are distinct.